In the GestioneDocumenti client, the deluddocver method calls its DelUdDocVerIn argument "creamoddocumentoinbean", a name copied from the create/modify document method. That misleads anyone reading or calling the method about what the argument is. Give it a name that matches its type and operation, without changing behaviour.

Right now deluddocver(Locale, AurigaLoginBean, DelUdDocVerIn) logs the URL and business type. It then passes loginbean and the input bean to the "delUdDocVer" operation of "GestioneDocumenti". The input bean is named creamoddocumentoinbean, which probably comes from copying the creamoddocumento method above it. The type is right, but the name suggests a CreaModDocumentoInBean. I'll rename it to deluddocverin in both places: the signature and the argument passed to the call. I'm not touching the type, the operation name or the argument order, so what gets sent to the service stays the same.

GestioneContratti has the same copied name in its deluddocver, so I'm renaming it there too. GestioneScontrini's adddocsws, addupddocsws and leggiidudofdocws parameters also get descriptive names. Java parameter names don't affect callers, so no call sites need to change. A test only has to confirm that delUdDocVer still receives loginbean followed by the DelUdDocVerIn instance.